The header scroll listeners use names that no longer say what the values are. In MixUpScrollListener the decorated top of the first visible child is stored in a variable called "firstVisibilePosition", which is misspelled and suggests an adapter position, not a pixel offset. In the detail screen's listener, the header translation lives in a field called "selectedTab", and the feed is reached through "feedAdapter". Both names describe something else. A reader working on the parallax and collapse math gets misled about what is being clamped and divided. The code should name these values by what they hold, and behaviour should stay exactly as it is.

In MixUpScrollListener, onScrolled takes layoutManager.getDecoratedTop of the first visible view and clamps it with Math.max against fragment.headerOffset. It then passes the result to updateParallax. There the value becomes the ratio over headerOffset. It sets the translationY of coverLayout and appsLayout, and its negated half, using integer division, sets the translationY of coverView. The value is a pixel top, not a position, yet the variable and the parameter are both spelled "firstVisibilePosition". Renaming them to firstVisibleTop fixes the typo and the meaning together. It is a pure rename with no change to the arithmetic, the clamp, or the comments about ratio limits and the headerOffset-of-zero case.

The same kind of confusion shows up in DetailScrollListener. There the field "selectedTab" actually holds the header translation, clamped to the range [-collapseDistance, 0]. I could just fix the class comment, but the comment currently has to explain that selectedTab means the translation, which is itself the sign of a bad name. So the field on AppDetailFragment becomes headerTranslation. The feed accessor used for getScrollOffset becomes currentFeed, which probably matches what the fragment really holds now. Both renames reach into AppDetailFragment and any other class that reads those fields, such as the OffsetAnimator constructor arguments and translateHeader callers. Those other uses still need a check, and the compiler will catch any I miss.

Since nothing is meant to change in behaviour, there is no new logic for a test to cover. At most, an existing test should still see the same numbers. For the clamp, collapseDistance 100 with translation -20 gives -50 for dy 30 and -100 for dy 200. For the snap, -60 goes to -100 and -40 goes to 0. For the cover, a top of 101 gives -50.